The screens test class covers flight status, more and settings, but it has no coverage for the check-in and timetable screens. Those two screens carry real user flows: check-in should list only the trips that are open for check-in and open the right web check-in page, and timetable should keep the airports the user picks and open the timetable page with them. A regression in either would go unnoticed today. I want Robolectric tests for both flows, following the style of the existing screen tests, so these behaviours are pinned down.

The test class already has a pattern I can follow. It shows a fragment through the `show` helper with the shared `callbacks`. It polls with `waitFor`, inspects view children by resource id, and checks recorded `tags` for selection events. The flight status test ends by asserting on `R.id.flightStatusList`, and I can mirror that for check-in with `R.id.checkInTripList`. I need imports for `CheckInFragment`, `TimeTableFragment`, `AirportSelector`, `WebViewActivity` and `DatabaseStore`.

For check-in, the screen reads trips from storage, so I seed `DB_TRIPLIST` through `DatabaseStore.write` and wait on its completion callback before showing the fragment. Otherwise the fragment could read an empty store. The data needs three cases. One trip departs in five hours and is not checked in, so it should appear. One departs in seventy-two hours, which I expect is outside the check-in window. One departs in five hours but has `isCheckedIn` set. Departure times are computed relative to `System.currentTimeMillis()` so the test does not rot. The exact window bound lives in the fragment and still needs a look. I only rely on five hours being inside it and seventy-two outside, which is probably safe for a typical 24- or 48-hour window. I assert exactly one child. That pins both the window filter and the checked-in filter together.

Clicking that row should start `WebViewActivity`. Using `shadowOf(activity).nextStartedActivity`, I check the component class name and a `WV_TYPE` of "SSCI". I check that `WV_REQ_URL` ends with the check-in path carrying `REC_LOC=ABC123` and `DIRECT_RETRIEVE_LASTNAME=Berg`. I match the suffix rather than the full URL so the test does not depend on the configured backend host. I also assert `selected:CHECKIN_FRAGMENT` is in `tags`, confirming the screen announces itself the way others do.

For timetable, I wait for `timeTableData` to load and check the page header reads "Timetable". I do not drive the airport picker UI. Instead I feed results straight into `onActivityResult` with request codes 201 and 202 and an `airport` extra in "CODE#Name" form. This mirrors what the picker activity returns without launching it. The codes and extra format have to match what the fragment expects, and I should confirm them against its source. Then the `AirportSelector` should show "LHR" as the departure code.

The chosen airports should persist. Persistence is asynchronous, so I poll `DatabaseStore.getNow("TIME_TABLE")` until it contains "CDG", then check it also holds "LHR". Waiting on the later write avoids catching an intermediate state holding only the first airport. Finally I call `showTimeTable()` and poll for a started activity, since the launch may come after async work. I assert `WV_SOURCE` is "TIMETABLE" and that `WV_REQ_PARAMS` mentions "LHR". That shows the stored selection actually drives the request.

Shared state between tests is a risk. The trip list and timetable entries written here sit in the store alongside other tests' data. If ordering issues appear, the class-level teardown may need to clear them. No production code changes should be needed. If `timeTableData`, `pageHeader` or `showTimeTable` are not reachable from the test, that would need adjusting, so I will check their visibility first.